When a comment finishes sending after the user has already reopened the comment panel for a different video, the success handling acts on the wrong item. The Weibo share goes out for whatever video is open now instead of the one that was commented on, and the draft the user is typing for the new video gets wiped. Also, if no show/hide callback is registered, a successful send can crash. What's wanted is for a completed comment to share the data it was actually sent for, and to clear the input only when the success belongs to the video still open.

Right now the success path posts MSG_COMMENT_SUCCESS to the handler with a Bundle holding the md, id and content, but not the comment data itself. When the handler runs, it calls weiboController.shareToWeibo(commentData, content), where commentData is whatever the panel currently holds. It then clears commentEdit and disables sendButton no matter which md succeeded. The existing comments even admit this. Because results can come back on another thread and after a delay, the panel may by then belong to another video. In that case the share uses the wrong data and the user's new draft is erased. Separately, the md-match branch calls showHideCallback.onCommentSendEnd() without checking that showHideCallback is non-null.

My fix is to attach the originating ICommentData to the message through msg.obj, since the Message is already being built and obj is the natural place for an object that isn't Parcelable. The share then casts msg.obj back instead of reading the field. I considered re-looking up the data by md, but nothing in view keeps such a map, so carrying the object along is simpler. For clearing the draft, I compare the Bundle's KEY_COMMENT_MD against commentData.getMd(), using the same null-safe pattern the send-end branch already uses. I also add a showHideCallback != null guard to that branch.

Edge cases: commentData can be null, or its md can be null, and then the draft stays untouched. The toast and changeListener.onCommentAdded() still fire for every success, which seems right because the comment really was added. I should check whether any other sender posts MSG_COMMENT_SUCCESS without setting obj, because the cast would then pass null to shareToWeibo. Tests should pin three things: a success for a different md shares the original data and leaves the draft intact, a success for the open md clears the draft, and a missing callback doesn't throw.